The notification builder and the preference logger pass bare numbers (-1, 0) where the Android framework defines named constants. Readers have to look up what those values mean. The code should say what it means, keep exactly the same behaviour, and drop a needless temporary in the big-picture path.

Right now buildNotification calls setDefaults(-1) and setPriority(0). In PrefLogger, getPref opens SharedPreferences with mode 0. All three are magic numbers. I'm fairly sure -1 matches Notification.DEFAULT_ALL, 0 matches NotificationCompat.PRIORITY_DEFAULT and 0 matches Context.MODE_PRIVATE, and I'll confirm each against the SDK before swapping them in. That lets the code say its intent with no change in runtime behaviour. I'll also inline the _builder temporary in onBitmapLoaded, because its underscore name adds noise and it's only passed straight to sendNotification.

I'm choosing the constants over a comment beside the literal because a comment can drift out of date, while the constant comes from the framework. The file will probably need an import of android.app.Notification, and PrefLogger needs Context to be resolvable. I'll check both. Nothing about the behaviour changes. Any existing notification test should still see all defaults and default priority, and the preferences should still be private to the package.